Requests to the hb-hub connect endpoint from the loan-payment screen, and similar screens, can fail or be misread by the server. The Base64 request is dropped raw into the URL path, and characters such as "/", "+" or "=" can corrupt that path segment. The payload should reach the server intact.

In the loan-payment fragment, the JSON request is Base64-encoded into jsonStr and concatenated straight into the path: baseURL + "/hb-hub/hbhub/" + jsonStr + "/connect". Standard Base64 output can contain "/" and "+" and can end with "=" padding. A "/" splits the path into extra segments, so the route no longer matches. "+" and "=" may also be read differently by some servers. Depending on the Base64 flags used, the string may probably also contain line breaks. I want the whole payload to travel as exactly one path segment. Using Uri.encode, which escapes every reserved character, does that without changing the server contract. Switching to URL_SAFE Base64 would also remove "/" and "+", but it would need the hub to decode that alphabet, so I avoid it.

The same concatenation appears in many other fragments, such as CuentasFragment, PrestamosFragment and TarjetasAtmFragment. Each one needs the same treatment and the android.net.Uri import. I'll need to check that the hub URL-decodes the path before decoding the Base64. An empty payload still produces an empty segment, which this change does not address. A test should build a payload whose encoding contains "/" and "+" and assert that the final URL has exactly one segment between "hbhub" and "connect", and that decoding it gives back the original.